On the home screen, two things misbehave. Tapping "Sign Out" does not sign the user out. After opening a card's overview, tapping the Accounts tab does not reliably come back to the accounts list, so another card cannot be opened from there. Both should work.

The sign-out handler, onResetClicked, is wired to the view found as ViewIds.tvReset. The "Sign Out" text the user actually taps is probably signOutTitle, so the tap never reaches the handler. I'll attach the listener to signOutTitle instead.

The overview bug is in the home-tap branch that runs when the overview was visited. After navigating, it calls trackOverviewExited, then navController.popBackStack(), then clearOverviewVisited. By then the navigation has already left the overview, and only the fragment transaction is still pending. So a bare popBackStack() pops the next entry, which is home itself, and the user does not land on the accounts. Popping to R.id.navigation_home with inclusive false removes only what sits above home and keeps home. If nothing sits above home, it pops nothing.

The test should open a card's overview and tap Accounts. It should then check that no AccountOverviewFragment2 remains, open the card again, and confirm the overview shows. Last, it should tap Accounts, tap "Sign Out", and check that the home activity is gone and "Sign In" is showing.